The home screen's chip row takes a parameter called `selectedChipParams`, but it holds just the currently selected `HomeChip` (or null), not any "params". The name misleads readers. It should match what it holds and line up with the `selectedChip` value the caller already passes.

`HomeScreen` already has a local `selectedChip` and passes it to `HomeChipRow` as `selectedChipParams`. Inside the row, each `FilterChip` is marked selected when `chip == selectedChipParams`. The value is a nullable `HomeChip`, the same type as the items in `chrome.chips`. The "Params" suffix wrongly suggests a parameter bundle. The doc comment says the selected chip is shown checked and that tapping it again clears it, and the name should say the same thing. I'm renaming the parameter to `selectedChip` at the declaration, the call site and the equality check.

A type alias or an added wrapper would only hide the mismatch, so a plain rename is the clean fix. This is a private composable, so the call inside `HomeScreen` is probably the only caller, and it uses a named argument that has to change with it. Behaviour stays the same: selection is still plain equality, null still leaves every chip unchecked, and `onChipClick` still goes to `viewModel::onChipClick`. A UI test, if there is one, should check that only the selected chip shows as checked and that none do when nothing is selected.